The route form in the booking flow only has pickup and destination fields. Riders cannot add an intermediate stop, even though the remote settings already have a switch for address vias. When that setting is on, the pickup field should offer an "add a stop" action. Tapping it should put an empty stop field between pickup and destination, allow up to three stops, and save the chosen stop into the current booking with the pickup and destination. When the setting is off, nothing should change.

Today `openField` selects the field type, updates the UI state and, in a coroutine, applies the draft booking from memory. It never asks whether vias are enabled, so `originState` never gets an action and the pickup row shows no button. I want to make that check in the same coroutine, right after the draft is applied, by calling the existing extension `viasFeatureEnableStatus`. That extension lives in another file and reads `configurationRepository`. While that property is a private constructor val, the extension cannot reach it, so it becomes `internal`.

I'm also changing the extension to take a plain `(Boolean) -> Unit` instead of an `ActionHandler`. That lets me pass `::onViasFeatureStatus` directly rather than adapting through an adapter-layer type. `onViasFeatureStatus` copies `originState` with an `IconModel`: the add-stop drawable, `via_hint` as content description, and `addVia` as the click handler. When the setting is off, it sets the action to null. `RouteSummary` has to change as well: each field becomes a `Row` holding the text field plus an `IconButton` when `action` is set. The repository needs an `isViasEnabled` that reads the remote flag.

`addVia` clears suggestions, then appends an entry with a fresh UUID and empty text to `entries` and republishes `suggestionsState` from them. It only does this while `suggestionsState.value.size` is below 3. I still need to check that `clearSuggestions` leaves that list meaning "current stops", otherwise the cap won't hold. The test should turn the setting on and tap the add-stop control. It should then see three text fields, type and pick a stop in the middle field, pick a destination, and assert that the booking's pickup, single stop and destination are stored in order.